In the archive manager screen, three things misbehave. Typing quickly in the search box can leave the list showing results for an older query, because searches can finish out of order. Renaming an archive shows the new name in the list even when the rename fails on disk, so the screen and the files disagree. Deleting an archive while a search is still running can disturb that search. The list should always match the latest text typed. A failed rename should keep the old name. A delete during a search should not break it. The cache manager has the same problems and needs the same fixes.

Today onTextChanged calls mAdapter.getFilter() on every keystroke and then filters. If getFilter() returns a new Filter each time, which seems likely given how the adapter is written, every keystroke gets its own filter. Android's Filter only replaces a pending request when the same Filter instance is used, so separate filters can finish in any order and an older query's results can land last. I'll fetch the filter once in onCreate, store it in a final local, and have the watcher reuse it. That way a newer constraint replaces a pending one.

The rename dialog sets archive.name before calling MapUtils.renameArchive with the same object, and it ignores the outcome. I'll keep the old name, and if renameArchive returns false I'll put it back before notifyDataSetChanged. This assumes renameArchive returns a boolean that reports success. That helper needs a look and probably a change, because other callers such as MapEditorActivity now read boolean results from createArchive, extractArchive and saveCache. I'm not putting the name back some other way, such as renaming only after success, because the comment says renameArchive reads the new name from the object it is given.

performFiltering runs on the filter's worker thread and walks mArchives. The delete handler removes from mArchives on the main thread. That can change the list in the middle of the walk and throw ConcurrentModificationException. I'll wrap both the loop and the remove in synchronized (mArchives). The lock is held only for a short in-memory scan, so the main thread never waits long. mFilteredArchives is only touched on the main thread, so it doesn't need the lock. CacheManagerActivity gets the same three fixes on mCaches.

Tests should cover these cases:
- Typing in quick succession leaves only the last query's results.
- A failed rename keeps the old name.
- Deleting during a search neither crashes nor brings the deleted row back.